The folder model's accessor names don't match what they hold. The value called "path" is the folder's name, "name" is its full path, and "play count" is a video count. Code and comments built on these names now mislead readers. For example, the main screen claims its list is sorted by file path. Rename things for clarity without changing any behaviour.

Right now `doInBackground` sorts the folder list with `TitleComparator`, which compares `getPath()` using `String.compareTo`. The comment above it says entries are sorted by file path. But the loader test shows `getPath()` returns the bare folder name, such as "Movies", while `getName()` returns the full path. So the list is really ordered case-sensitively by folder name. The comparator's name, the comment and the accessors are all wrong, and `FoldersFragment` looks as if it swaps path and name when it fills its dialog and bundle.

I could switch the sort to the real full path so it matches the comment. That would change the order users see, so I keep the order and rename instead. The field becomes `getFolderName`, the comparator becomes `FolderNameComparator`, and the misleading comment goes.

The rename also has to reach `VideoInfo`'s equals and hashCode, the adapter, the filter, the fragment and the tests. `MediaLoader`'s setter calls probably need updating as well. Tests should confirm that each folder path still maps to the same name, video count and size, and that filtering and sort order are unchanged.